The PublishJobTest helper that waits for the form's look-ups to load is unreliable. It considers loading done as soon as the refresh header hides, but a network request can still be in flight. Tests then go on to assert against a form that is not finished. The wait should only end once every look-up has truly settled.

Right now `loaded` polls through `Backend.waitFor` until the `SmartRefreshLayout` refresh header's view is `View.GONE`, then returns. The header hiding is only a UI signal. It probably fires when the first look-up answers, or when the refresh finishes, while other HTTP calls issued through OkGo can still be running. Their callbacks then land on the main looper after the test has started inspecting the form. That makes assertions on the `RecyclerView` form racy.

I'll keep the header check and also require that OkGo's OkHttp dispatcher reports zero running calls. That is a direct count of in-flight requests, and it is more reliable than guessing from view state. Once the dispatcher is idle, a response callback may still be queued on the main thread. So I also idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` to flush those posts before returning. I only need to add the `OkGo` import. The existing tests that call `loaded` should become stable without any other change.